Import aliases for the logging types make the code harder to follow. Logger2 shows up as Logger or TagLogger, and SelnenorLog as AppLog, RuntimeLog or LogFactory, depending on the file. Every file should refer to these types by their real names so the code reads the same everywhere and can be searched easily.

In SelnenorWebView, Logger2 is imported under the alias Logger. The `logger` property, which returns SelnenorLog.t(tag), is typed as that alias. The alias adds nothing here. It only hides the real type, so a search for Logger2 finds only the import line in this file, and a reader might think there is a separate Logger class. The same aliasing appears across the codebase with different names per file, which is the real inconsistency. Here I drop the alias and type `logger` as Logger2 directly. SelnenorLog is already imported under its own name in this file, so nothing else changes.

Behaviour stays the same. The property still resolves to SelnenorLog.t(tag), and I am only renaming a type reference. The sibling view models, managers and dialogs get the same treatment, including those that alias SelnenorLog. One thing I should check is whether some other class named Logger is also imported in any of these files. In that case the alias could have been preventing a clash. Compiling the project is the real check. No behavioural test is needed.